The auto-invoice settings screen has fallen out of step with the shared pieces it is built from. The common title bar, loading overlay, label/value info rows and the confirm popup now expose different view names and builder calls, so the screen no longer compiles. The sibling invoice screens are in the same state. I want the auto-invoice settings page working against the current shared layouts and popup again. It should look and behave as before: the back button, the service icon that opens the settings entry, the "抬头信息" header, the eight labelled info rows, the spinner, and the "确定关闭 / 我再想想" confirmation when the user turns off auto-invoicing.

Right now AutoInvoiceAc reaches into its binding through names that the shared includes probably no longer have. On the title include it uses rightView, settingsEntry and backButton. On the loading include it uses loadingImage. Each info row is addressed through labelText and valueText, and the section header is titleInfoHeader. The confirm popup is configured with setOkText and finished with applyLayout(). The other invoice activities break in the same way. InvoiceTitleManagerAc uses helpButton/backButton and loadingIcon/loadingText/loadingBg. InvoiceAc uses rightView/backView. That points to the cause being the shared views and the popup API, not this screen's own logic.

The fix is to point every reference at the names the current layouts and popup provide. The title bar becomes titleBackImage for back, titleText for the title, and serviceIm for the right-hand icon. The spinner becomes progressImage. The info rows become titleTv and contentTv, and the header becomes titleTitle. I'm not adding wrappers or aliases that would keep the old names alive. The other activities are already moving to these same names, so one vocabulary across the invoice module is simpler than a compatibility layer that only this file would lean on.

The old code made two separate views visible on the title bar, rightView and settingsEntry. The current title include seems to have a single right-side icon, serviceIm. So both assignments collapse onto it, and the same icon gets the onSettingsEntryClick listener. Setting its visibility twice is redundant but harmless, and InvoiceTitleManagerAc ends up with the same double assignment. I need to check in the title layout that serviceIm is indeed the only right-side action and that nothing else was meant to appear there.

The popup needs more care than a rename, because it changes which button carries the meaning. "确定关闭" now goes through setCancelText instead of setOkText, while "我再想想" stays on setConfirmText. The builder already sets setCancelTextColor to the orange colour, so the destructive "close" label sits on the orange, cancel-side button. That matches the listener name revertSwitchOnCancel. This applies in three places: the initial popup setup that ends in build(), the re-shown popup when the switch is toggled off, and the generic confirm path that passes lft. If I miss one, the label ends up on the wrong button. I should confirm in the popup class that its listener reports the cancel side in a way that matches what revertSwitchOnCancel and onConfirmSwitch expect.

The rest of the screen stays as it is. The per-row visibility logic still hides rows four through eight when their bean field is blank and still shows "--" as the fallback text. The titleType and invoiceType mappings are untouched, and so are the email spannable, the tip backgrounds and the popup hint buttons. Alongside this file, InvoiceTitleManagerAc, InvoiceTitleCommitAc and InvoiceAc need the matching renames. Judging by those files, there are also API shifts nearby, such as start() on the detail and commit activities, getSelectedPosition() and getUserParams(), which I should keep consistent but not mix into this screen.

For verification, the module first has to compile. Beyond that, a UI check should confirm several things. The back image finishes or handles back, and the service icon opens the settings entry. The header reads "抬头信息", and the eight rows show their labels with bean values or hide when blank. The spinner rotates while loading. Turning the switch off shows the popup with "确定关闭" on the orange button and "我再想想" on the other. Choosing "确定关闭" proceeds with closing, and choosing "我再想想" leaves the switch on.